CreateProgressDialog returns before its background thread has set up the handler and shown the dialog. Callers that update the progress dialog right afterwards can find the handler still null or belonging to an earlier dialog. The method should return only once this dialog is ready.

Right now CreateProgressDialog starts a thread that prepares its own Looper, builds the dialog, assigns handler and the dialog views, shows alertDialog, and then blocks in Looper.loop(). The calling thread just sleeps 100 ms and returns, hoping the new thread got that far. That is a guess. On a slow or busy device the sleep can run out first, so a caller reads a null handler or one left over from a previous dialog. Tuning the sleep longer only makes the race less likely and slows every call. Polling handler for non-null would not help either, because a stale handler from an earlier dialog is also non-null.

So I'll use a CountDownLatch of 1, count it down right after alertDialog.show() and before Looper.loop(), and have the caller await it. The existing InterruptedException catch stays. One edge case is that if the thread throws before reaching countDown, await blocks forever. That is probably worth a look. A test should show that handler refers to the new dialog as soon as the method returns.